The onboarding tests do not cover a signed-in member who belongs to no company but already has a pending join request. That member should land on the create-or-join choice screen, see the request for the company they applied to, and still be able to go either way.

The existing onboarding tests cover login paths that end in MainActivity with a current company such as "Alpha". Nothing covers the case where the user has no company yet but has applied to join one. To set that up I need a real join code. The test helpers can make an inviting company and a token for it, but they have no way to read its code. So I am adding companyCode to AcctRun. It calls the login info endpoint and returns the tenantId, which is probably what the join endpoint takes as its code.

The new test makes "Gamma" through companyInviting and creates account 13900000013 with no company. It posts a join application using the code, then logs in by password and follows. It should pin down four things: the next screen is CreateCompanyOrJoinActivity, "Gamma" appears once the pending requests load (so I await it instead of asserting at once), createCompany starts CreateCompanyActivity, and joinCompany starts JoinCompanyActivity.